The prediction details screen crashes when there are no prediction tabs to show. When both source lists come back empty, building the tab strip fails instead of leaving an empty tab row. The screen should open normally with no tab highlighted in that case.

In PredictDetails1TActivity the tab setup hands titleList to the PredictTabAdapter and then preselects the first tab by assigning titleList.get(0).id into adapter.selectedId. The existing comment already says this throws when both lists are empty. With an empty titleList, get(0) fails and the whole screen dies, even though an empty tab row is a reasonable state. I'll guard the assignment with an isEmpty check, so selectedId only gets set when a first tab exists, and I'll update the comment to match.

I'm keeping the fix local rather than returning early from setup. The click listener registered next via adapter.k and the adapter wiring should still be in place; with no items, the listener just never fires. What selectedId holds when it is never set, and whether the adapter's bind code copes with that, still needs a look, but with zero items it probably never binds anything. A test should open the screen with both lists empty and expect no crash and no highlighted tab. With one or more entries, the first tab should still be highlighted, and clicks should still leave that highlight in place.